Predicate extraction in Predicates.getPredicates fails on an empty line anywhere in the range instead of passing over it. It also accepts a line such as "(b))((c)" whose parentheses balance overall but close too early. Blank lines should be skipped, and such lines should be rejected as having too many right parens.

Right now the loop over lines calls s[i].substring(0,1) to check for a ";" comment marker. On an empty string that throws, so a blank line between predicates aborts the whole extraction. I want an empty line to be treated like a comment and skipped. The simplest fix is to test for length zero first in the same condition. That keeps the comment handling untouched and avoids a separate branch. The paren scan counts left and right characters and only compares them after reaching the end of the line. So "(a))((b)" ends balanced and slips through, even though a ")" closes past zero partway along.

I'll break out of the character loop as soon as left drops below right. The existing "too many right parens" check after the loop then fires with its "R" result. Tests should pin down two things. First, blank lines before and inside a multi-line predicate are skipped and give "(a (b c))", "(d)". Second, "(b))((c)" after "(a)" yields "(a)", "R".